The browser fragment and several neighbouring classes carry small bits of noise that make them harder to read and that lint tools flag. There are redundant casts, one-use local aliases of fields or parameters, a magic zero stored in an oddly capitalised local for a context-menu item ID, and a callback parameter that is cast to its own type and renamed. I want these cleaned up so the code reads directly and the warnings go away, with no change in what the browser, its context menu or the feed lists do.

In BrowserFragment, onCreateView casts the result of inflater.inflate to View, which it already returns. The "show in browser" menu case copies pageUrl into a local url only to pass it on. onCreateContextMenu declares a local named MENUITEM set to 0 and passes literal zeros for the group and order. onResponse takes a Bitmap named response and then casts it to Bitmap again. None of these does anything. They only add indirection, and the cast and odd naming probably trigger IDE or lint warnings.

My plan is to drop the casts and aliases and use the values directly. For the context menu I'll use ContextMenu.NONE for group, item ID and order rather than inventing a named constant. NONE is the framework's own value for "unspecified" and is zero, so the menu item stays identical, and the one listener, saveListener, never checks the ID anyway. I'll rename the onResponse parameter to bitmap so the body can use it as is. The ActivityNotFoundException fallback still gets the same URL, now read from pageUrl directly.

The same pattern shows up elsewhere, so I'll fix it there too. The two onCreateContextMenu methods alias v as adapterView before casting it to GridView. FeedListAdapter keeps a single-use genreName alias for holder.genreView. InternalBrowserActivity shadows its pagerAdapter and viewPager fields with locals. An entry-list spinner adapter is typed as SpinnerAdapter and then cast back to ArrayAdapter, which also lets its import go. Nothing here should change behaviour. Checking it means the project compiles, the long-press "save image" item still appears and saves, and the external-browser fallback still works.